The app package still keeps its own EventMessage, DialogUtil and EventBusUtils, while the shared core module now provides these same utilities. Screens like this one should use the shared versions, so events posted by one part of the app reach subscribers everywhere and there is a single source for dialogs and event handling.

This activity imports EventMessage from the app's bean package and DialogUtil and EventBusUtils from the app's utils package. Other screens, including MainActivity, the payment screens and the share dialog, are moving to the com.zalrino.core.utils versions. If this screen keeps the old classes, it posts and receives a different EventMessage type than everyone else. EventBus matches subscribers by event class, so an event of one type would never reach a subscriber of the other. That is the real reason to move it along with the rest rather than leave it.

The core EventBusUtils only registers a subscriber that is not yet registered and only unregisters one that is. Its post and postSticky take EventMessage<Any>, so the call sites here should compile unchanged as long as the core EventMessage keeps the same constructor and getters. The core DialogUtil probably has matching method names too, but I still need to check each call site. HttpUtil and ToastUtils stay in the app package. A test should check that an event posted here arrives at a core-typed subscriber.